The station board inside the mobility map location flyout is still assembled by hand from an older request and data-holder setup, with its own manual search trigger on the first expand. It should be created the same way station boards are created elsewhere, with the same "now" versus fixed-time behaviour and the same deferred search. Also, when STATION_FLYOUT_USE_PERSISTENT_SETTINGS is enabled, the flyout should show departures using the user's own stored countdown and grouping preferences. Otherwise the flyout board drifts from the regular station board and ignores what the user has chosen.

Today the flyout handles a location of type 1 that has no grids, external content or web view, and is not hidden. It builds a TalnolorStationTableRequestParams from the location and an optional MyCalendar. It creates a bare StationTableResultScreen and gets a StationTableDataHolder through a throwaway LocationDataHolder. It wires the back and parent screens by hand and keeps the data holder in a field. The search itself waits until the flyout first expands, when the expand handler calls startSearch with ONLINE_PREFERRED on that held data holder. When persistent settings are requested, the view model passed in is simply null, and what that leads to depends on how the data holder reads a missing view model.

I want the flyout to use StationTableResultScreen.Factory.newInstance, which takes the location, a request time and the countdown and grouped flags directly. The time logic stays the same, only expressed as a DateTimeValue: null when REQUEST_NOW_SETS_NOW_MODE is true (the default), otherwise the current time. For the options, the config-driven branch still builds the view model from STATION_FLYOUT_COUNTDOWN_DEPARTURES and STATION_FLYOUT_GROUPED_DEPARTURES, with defaults false and true. The persistent branch now builds one from the context, so the stored preferences are read explicitly instead of relying on a null. Then I read the two LiveData values and pass them as plain booleans. Wrapping them in Boolean.TRUE.equals covers a value that is not yet set: it becomes false instead of throwing on unboxing.

I am passing true as the first factory argument and letting the screen search once it is shown. I prefer that to keeping a data holder around only to call startSearch from the expand handler. With the factory owning the request, there is nothing left for the flyout to hold. The field, the LocationDataHolder use and the manual setBackAndParentScreen call go away. I still need to check that the factory screen gets proper back/parent navigation inside the flyout, since I no longer set it. The searchStarted flag in the expand handler stays, but it no longer triggers anything itself. I am leaving it because the web view branch next to it is untouched, and I will check whether it is still read anywhere. TalnolorDataTypes might be unused after this, so the imports need a look.

The risky edge is timing. The old code explicitly held the search back until the first expand. I need to confirm that "shown" really means the expand here, and not just having the result screen created while the flyout is collapsed. Otherwise every tapped station would fire a request. Another edge is whether ONLINE_PREFERRED, the mode passed explicitly before, matches what the factory-built screen uses.

A test should cover four things. With REQUEST_NOW_SETS_NOW_MODE at its default, the request time is null, and with it false it is a current time. The config flags reach the screen when persistent settings are off, and the stored preferences reach it when they are on. No search runs before the flyout is expanded, and exactly one runs after the first expand.